The survey notification receiver hands its dismiss work to a generic multi-purpose coroutine identified only by a numeric kind. That makes the dismiss flow hard to find, read or test. It should be its own clearly named unit, and its behaviour must not change.

Right now onReceive launches a CoroutineBlock with kind 14 on the injected scope. It passes this receiver and the trigger id. That case checks accountManager and fails through throwUninitialized("accountState") if the field is unset. It returns early when no account is selected. Next it checks settingsStore, or fails with "dataStore", and suspends on getDataStore for the account. Then it runs the survey update with the trigger id on the result. Because the case sits inside a big switch, CoroutineBlock has to import SurveyNotificationBroadcastReceiver, and the dismiss logic is hidden among unrelated kinds.

I'll move case 14 into its own SuspendLambda. It keeps the same label states: 0 starts, 1 resumes after the fetch, anything else ends. It also keeps the same field names in the uninitialized errors. The update lambda it passes is pulled out as well. Then CoroutineBlock drops case 14 from invoke and invokeSuspend, and drops the receiver import. I still need to check that nothing else builds CoroutineBlock with kind 14. A test should pin down three things: the early return when there is no selected account, the named failure when a field is uninjected, and that the trigger id reaches the store update.